Test method names across the test suite carry a leading code such as j112, j123 or j001 in front of the readable description, for example j116PrecoDaPromocaoSoNaValidade or j145RecepcaoDaNFe. These prefixes mean nothing to someone reading test reports or the IDE's test tree. They clutter the names, and they group unrelated tests under the same number. Every test should be named only by what it checks, and its behaviour should stay exactly as it is. The goal is a suite that reads as a list of behaviours, not a list of codes.

In CupomFiscalTest every @Test method starts with a j-number and then a camel-case description in Portuguese. Examples are j112ComissaoDosCuponsDoRepresentante, j124ListagemDePagamentosPorDiaEForma and j125TerminalAchaPedidoDoCartaoEGrade. Three methods share j123: pagamento em cheque e crediário, crediário em três parcelas, and movimento do cheque na hora do cupom. So the number does not even identify a single test. The descriptive part after the prefix already says what each test checks.

The fix is to drop the prefix and lowercase the first letter of what remains. That gives comissaoDosCuponsDoRepresentante, precoDaPromocaoSoNaValidade, preVendasDosPedidosNumeradasEEncontradasPeloNumero, pagamentoEmChequeECrediario, crediarioEmTresParcelasSomaOPagamento, movimentoDoChequeNaHoraDoCupom, listagemDePagamentosPorDiaEForma and terminalAchaPedidoDoCartaoEGrade. The bodies stay exactly as they are. That includes the calls to call(...), the data("...") dates, ref(...) ids such as 600001, and constants like TAB. Only the identifiers change.

I also considered keeping the numbers in some other form, such as a comment or a display-name annotation. The existing names already describe the behaviour well, so a second label would bring back the same noise somewhere else. I also want no new annotation or dependency for something this small. A plain rename is the least intrusive option.

There is one edge case. If any test runner relies on alphabetical method order, removing the prefix changes that order. In this class the old prefixes ran j112, j116, j122, j123, j124, j125, in file order. Without them, the order becomes alphabetical by description. This is probably harmless, because each test appears to set up what it needs. For example, crediarioEmTresParcelasSomaOPagamento makes its own sql update just before a try. It is still worth checking whether any class in the suite uses a FixMethodOrder annotation or otherwise depends on name ordering. I should also check that no two renamed methods collide within one class. The three j123 tests have distinct descriptions, so they do not. Fixture data that contains the codes, such as the "suporte@j194" email, the 'TINTA J152' product name, the "FORNECEDOR A J108.xls" file name and the 'BI IMPORTADO J197' description, is data, not method names. It stays as it is.

The same rename applies to the other test classes: RecepcaoMercadoriasTest, DuplicataTransporteTest, TicketAtendimentoTest, ImportacaoPedidoHorrTest, BoletoTest, EmailTest, CotacaoCompraTest, LoteTest, BusinessIntelligenceTest and probably more. In BoletoTest, j001ARefusedTitle... becomes aRefusedTitle..., so the lowercasing has to apply to whatever letter follows the prefix. I still need to search for any place that refers to tests by their old names, such as build filters, surefire includes, or documentation that lists test names. A filter that matches on j-numbers would silently select nothing after this.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. Each class should report the same count under the new names, with none dropped by a filter or ordering rule.